The group post video holder still imports the old standalone GroupPost model and calls GPImageView's setImageWithDefault. Both have been superseded across the project: group models now live under GroupProtos, and default-image loading goes through setImage. The holder needs to follow so it keeps compiling.

NewPostVideoHolder binds a GroupPost. It loads the video cover into image with setImage, loads the author avatar into header through setImageWithDefault with R.drawable.default_circle_icon as the fallback, and sets the nickname and title. The group types are moving into the nested GroupProtos messages, and GPImageView's fallback-drawable loader is now reached as the two-argument setImage overload. Because of that, the old import and the old method name will break this holder. Sibling holders such as GroupRecommentHolder and GroupInfoComponent get the same rename.

The fix is mechanical. I swap the import to GroupProtos.GroupPost and call setImage with the same avatar URL and default drawable. Nothing else in bind changes. The cover still has no null check, per the existing comment. A test should bind a post and confirm that the avatar falls back to default_circle_icon and that the nickname and title still show.